Two test classes, AuthInterceptorTest and StartTheActivityTest, each reach into the shared OkHttp client by reflection to clear the auth interceptor's once-per-process flags. The copies have already drifted: one clears both flags and the other clears only loginActivityShown. Tests should reset the interceptor the same way everywhere, from one shared place, so later test classes start with a fresh interceptor.

Right now AuthInterceptorTest's freshDeviceAndInterceptor walks RetrofitClient.INSTANCE.getOkHttpClient().interceptors(), finds the AuthInterceptor, and uses reflection to set hasReLoggedIn and loginActivityShown to false. StartTheActivityTest runs its own loop that clears only loginActivityShown. The client outlives any single test, just as it lives across a process, so these flags carry over between test classes. The reset is needed, but two hand-written copies already disagree, and any new test class would likely copy one of them. The cause is plain duplication with no shared home.

ScreenDriver is already the shared test helper for driving screens and already uses RetrofitClient, so I'll put a static freshInterceptor there that clears both flags, and have both tests call it. That means StartTheActivityTest now also clears hasReLoggedIn. That looks like the intended behavior, but I still need to check that nothing in that class relied on the flag staying set. The Field and Interceptor imports go away from the test file, and the helper declares ReflectiveOperationException, which the existing "throws Exception" covers. If the field names are ever renamed, the helper fails loudly instead of quietly doing nothing. A test should check that an auth failure opens the login screen again in every class, whatever ran before it.